When the printer sends a frame header followed by a type byte that matches no known frame, the miss-print parser stalls. Every finish, error, end or clean frame after it goes unreported. The parser should pass over such a header and keep decoding the frames that follow.

Right now the scan reads the type byte after a header and checks it against the finish, error, end and clean types. If it matches none of them, nothing is taken from missPrintBytes. The same header therefore stays at the front of the buffer. The comment even says the loop just keeps reading until more bytes arrive, but new bytes are appended behind the stuck header, so the same check fails every time and valid frames never get parsed. I will check the type up front against all four known values. On a mismatch I drop only the header byte and continue. I keep the type byte because it could itself be the start of a real header. Dropping both bytes might swallow a frame.

A finish type with fewer than 7 bytes buffered is a known type, so it still waits for the rest, as before. The comment that describes the old consume-nothing behaviour has to be trimmed. The test should send a header with an unknown type (0x39) just before valid frames. It should then check that the finish, error, end and clean results still arrive in order.